Tapping a link on an event tile opens the destination, but the tap is logged as a generic event rather than as a page view. When the link carries analytics, the tap should be recorded as a page view plus a screen view, so reporting counts these visits correctly.

Today, trackPageEventScreen launches analyticsTrackerContract.trackEvent in a coroutine and then calls eventScreenViewModel.trackEventScreenView with the link's string form and the title. For navigation, that trackEvent call is the wrong kind of hit. Event tiles and footers probably route through the new NavigationItemClickHandler, whose onClick callback runs before navigation. I want that callback to have one place to call for tracking, instead of each call site pulling analytics out of the NavigationItem itself. So I am giving EventScreenViewModel a suspend trackPageView. It takes the tracker, the item and the title. It returns early when the item is null or has no analytics. Otherwise it calls tracker.trackPageView with the event type "Mobile SDK Page View" and then trackEventScreenView(item.toString(), title).

I pass the tracker in as a parameter rather than injecting it into the view model's constructor. That keeps the constructor unchanged for the existing callers. In trackPageEventScreen I switch trackEvent to trackPageView. Tests should check three things. A null item or one without analytics triggers neither call. An item with analytics gets exactly one page view with the expected type string. The screen view then uses the item's string form and the title.